The my page screen no longer builds. Its layout binding now names the views appBar, composeTop, coinView, button, card, headerView, footerView, composeBottom, tabLayout, toolbar and viewPager. Several APIs the fragment calls have also been renamed or reshaped: the appeal title composable, the sort bottom sheet, the activity progress hook, view model methods and model accessors. The fragment still uses the old names. I want it to compile against the current binding, view model and models, with the same behaviour as before: footer, overlay, appeal area, sort sheet, tab selection, coach mark and edit mode.

MyPageFragment still reads binding fields that the binding no longer has: footerButton, appealComposeView, overlayView and header. The binding's constructor now takes appBar, composeTop, coinView, button, card, headerView, footerView, composeBottom, tabLayout, toolbar, viewPager and a trailing logoProgressView. The fragment also calls APIs in their old shapes. It uses AppealTitleContent with onAppealTitleShown, onClickAppealTitle and uiState. It passes title, items, onSortActionSelected and onDismiss to SortActionModalBottomSheet. It calls ProgressView.onLeftButtonClick, viewModel.onHiddenChanged, handleNavigation for errors, tabIndex.key, data.hasCurrentEditTab() as a function, and myPage.currentEditTab as a property. The view model already uses hasCurrentEditTab as a property, and it copies with currentEditTabIndex. So the fragment has fallen behind its collaborators.

I am treating this as a pure rename pass, with no redesign. Each call keeps the same meaning. footerButton becomes button. appealComposeView becomes composeTop. header becomes headerView. overlayView becomes footerView. The overlay that hideHeaderAndNavigation shows and that onHiddenChanged and the restore path hide is now footerView. The name reads oddly for an overlay, but it is what the binding exposes, and the show/hide timing stays as it is. The appeal composable becomes AppealTitleContainer. Its state goes in as appealTitleContainerUiState, onTitleTap maps to onClickAppealTitle, and onTitleSelect maps to onShowAppealTitle. I need to pair those carefully: a swapped callback would still compile but would track a click as a show.

Some other members change shape rather than name. The coin view now takes setCoin(coin) instead of a coin property assignment. CoachMarkController exposes isShowing() as a function. The pager's swipe flag becomes a canSwipe property. The footer button offers getBottomPadding(). MyPage offers getCurrentEditTab() as a function but hasSelectedIds and hasCurrentEditTab as properties. The tab index value moves from key to index, and that applies in three places: selectTab, the initial currentItem when the adapter is first created, and the initial tab selection in updateTabs. If I miss one, the pager and tab bar could start on different tabs. ProgressView's toggle becomes setLoading(true/false), and onCancel stays. Error effects go through handleErrorData.

I considered keeping the old names alive through extension properties or thin wrappers. The fragment is the only consumer I am touching here, and aliases would leave two names for each view, which is worse to maintain. Updating the call sites directly is simpler. One side effect: inside button.setOnClick the lambda parameter is also called button. It shadows the binding field. It is harmless, but it may draw a warning, and renaming the lambda parameter is an option.

I will leave the rest alone. That covers the edit-mode rules in onResume and the pager padding update, the back-press handling while the header is hidden or the popup is showing, and the insets setup that pads the toolbar top and the footer bottom. The binding now also has logoProgressView. The fragment does not need it for this change, so I leave it unused. Other callers of the renamed APIs, such as the tab adapter and the view model, already use the new names.

For verification, the first goal is that the module compiles. After that, a UI test should cover these behaviours. The footer button's enabled state should follow the selection. Hiding the fragment should hide the overlay and turn loading off. The pager and tab bar should open on the stored initial tab. Swipe should be disabled while in edit mode and re-enabled after it. The appeal callbacks should reach the right view model methods.